The UI helpers in ViewUtilsKt still type their one-argument callbacks with the project's own ValueCallback interface. Callers and the rest of the codebase are moving to Kotlin's standard one-argument function type. Until this file follows, any lambda passed to ThumbSlider, or the remembered icon painter handed on to rendering, must be wrapped or cast, or it fails to match. The aim is for these callbacks to accept and pass along the standard function type directly.

ViewUtilsKt uses app.util.callbacks.ValueCallback in two places. The first is where it casts the value remembered by the composer to ValueCallback before handing it to CoroutineRunner.render; that value is an IconPainter when it is freshly created. The second is ThumbSlider's valueCallback parameter. Other classes are being moved over in the same sweep: ReviewStateUpdate's transform field, AndroidViewComposable's content, and ScreenCallback, which now implements Function1 itself. That makes ValueCallback the odd one out, and a Function1 instance arriving here will not cast to it.

I'll swap both uses to Function1<Object, Object>, import kotlin.jvm.functions.Function1, and drop the ValueCallback import. I'm keeping the parameter name and its position in ThumbSlider, so only the type changes for callers. I'm not introducing an adapter between the two interfaces, because that would keep two callback types alive. One thing still needs a look: IconPainter must implement Function1 after this, or the cast of the remembered value throws at runtime. CoroutineRunner.render and the body of ThumbSlider, wherever valueCallback is forwarded, probably need their parameter types updated to match. A test should render the icon path and confirm that the remembered painter casts and renders without a ClassCastException. It should also check that a plain Kotlin lambda passed to ThumbSlider is invoked.